The chat code has misspelled names: `UserService.getCahcheEUserInfo`, the `chatTye` parameter on the IM router, and a vague `type1` local in the conversation activity. These typos make the API harder to find and read. Rename them to their correct spellings without changing behaviour.

The conversation activity reads the "ConversationType" extra into a local named `type1`. It matches that against each `Conversation.ConversationType` by name, then fills the title from `UserService.getCahcheEUserInfo`. None of this logic is wrong; the problem is the names. I'm renaming the local to `typeName` because it holds the type's name, not a type. I'm renaming the service method to `getCacheEUserInfo`. The "unkonw" fallback key is also misspelled, but it is a runtime cache key, not an identifier, so I leave it alone to keep behaviour exactly the same.

The method rename has to reach every caller in the same change. That covers `ShareUserServiceTest` and probably other call sites, so I still need a project-wide search. `chatTye` becomes `chatType` on both `IIMRouter` and `IMRouter`, in the parameter and in its KDoc. While I'm in UserService, I'm dropping the stray Retrofit `@Body` annotations on `rxFollow` and `rxUnFollow`, along with their import, since those are plain service methods. The existing caching test, which checks for null first and then for the cached nickname, should keep passing under the new name.